The TextHelper methods that the answer-matching screens call have names that don't agree with each other or with the views they serve. The offset helpers use ordinal words (first, second, third and so on), but the choice views they pair with are numbered. The lookup that returns a question is named differently in different listeners. This makes the line-drawing and right-label code hard to scan and easy to pair wrongly. I want these helpers named consistently, with choice numbers matching the views and clear question-lookup names, across every caller. On-screen behaviour must stay exactly the same.

In this click listener, clicking choice 7 first works out the correct answer for the current question. It fetches the question through TextHelper.getQuestion(responses, responses.passe), casts it to Question and tests answer2 for the digits 1 to 5 in order. The first digit found sets the right label. If no digit matches, the label keeps its previous value. The listener then colours the matched choice red or green and gives the second line view a colour. Point A of that line is lineStartX7 at choice 7's y. Point B is the target choice's left edge at its y, minus an offset from firstChoiceOffset, secondChoiceOffset, thirdChoiceOffset, fourthChoiceOffset or fifthChoiceOffset, each called with 4. The line is refreshed and then made visible.

The logic is fine. The naming is the problem. The views are addressed by number (getChoiceView1, getChoiceView2, getChoiceView4, getChoiceView5), while the offsets are addressed by ordinal word. Reading each setPointB call means translating between the two, and that translation is where a wrong pairing would slip in. It is worse for the third choice: its view is getChoiceView32, an unclear name, and it pairs with thirdChoiceOffset. Question lookup is inconsistent too. This file uses getQuestion with an index, while AnswerClickListener3 calls currentItem with answers.questions. A generic "item" name hides that a Question comes back.

I plan to rename rather than add aliases. The offsets become choice1Offset through choice5Offset, so each one reads next to the view it belongs to. The indexed lookup becomes questionAt, and currentItem becomes currentQuestion. Keeping the old names as wrappers would leave two spellings for the same thing, which is the confusion I'm removing. I'm also not merging the repeated if/else chains or the repeated line-setup blocks into shared helpers here. Doing so would mix a behavioural refactor into a pure rename and make review harder. Arguments, including the 4 passed to every offset and the -50 passed to lineStartX7, stay exactly as they are.

The edge cases to watch are the ones a rename can break without anyone noticing. The third choice must still pair getChoiceView32 with the third offset, now choice3Offset. Every branch must keep its own view and offset; I must not copy choice1Offset into the block for choice 2. The digit order in the right-label chain stays 1 through 5, so an answer like "21" still gives "1". The case where no digit matches still leaves the label alone. The red and green branches each get the same substitutions.

The change has to reach every caller at once, or the build breaks. That includes the other answer-click listeners and the runnables that draw lines from choices 8 and 9 with lineStartX8 and lineStartX9. The TextHelper definitions themselves need renaming too. Those definitions still need a look to confirm they are plain methods with no callers I haven't found, for example through reflection or string lookup, which would be unusual here but worth a search. Probably a project-wide search for each old name is enough to catch stragglers.

For tests, the first thing is that the project compiles with no remaining reference to the old names. Beyond that, a test should show that behaviour is unchanged. For a question whose answer2 contains "3", clicking choice 7 should set the right label to "3". Point B of the drawn line should equal the third choice view's left edge and its y minus choice3Offset(responses, 4). The same check repeated for choices 1, 2, 4 and 5 pins down that no offset was paired with the wrong view.